Our Compose screens reach the theme through awkward, inconsistent names. Colors come from `AppTheme.syraniaColors`, text styles mostly from `AppTheme.appTypography`, yet some screens already use `AppTheme.typography`. The screen-view tracking composable also takes a `screenName` argument that repeats its own purpose. Every new screen copies these patterns, and mixing them makes code harder to read and review. I want short, uniform accessors, `AppTheme.colors` and `AppTheme.typography`, plus a simpler argument name on the tracking call, used the same way on every screen, with no change to what users see or to the analytics events reported.

Today the account screen and its helpers, `AccountContent`, `IdCopyRow`, `ManageSubContent`, `PairTvContent` and `PlanNavContent`, read every color through `AppTheme.syraniaColors` and every text style through `AppTheme.appTypography`. The survey, thank-you, protocols and split-tunneling screens follow the same pattern. The split-tunneling screen is already mixed: it uses `AppTheme.typography.bodyLarge` and `labelLarge` next to `AppTheme.syraniaColors.text`. So the codebase already has two spellings for reaching typography. Each screen also reports itself with `TrackScreenViewEvent(screenName = AppScreenName.Screen(...))`.

The need is consistency, not behaviour. The brand-prefixed `syraniaColors` and the `app`-prefixed `appTypography` add noise on every line that styles something. The split-tunneling file shows that people already reach for the plain `typography` form. On `TrackScreenViewEvent`, the parameter is typed as `AppScreenName`, so calling it `screenName` says the same thing twice. I am settling on `AppTheme.colors`, `AppTheme.typography` and a `name` parameter.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, so call sites could migrate gradually. The code argues against that. The split-tunneling screen shows that two coexisting spellings are exactly how the inconsistency spread. Aliases would keep both alive, and every file that touches the theme is in this module anyway. A clean rename across all call sites at once leaves one way to do it, and the compiler points at anything I miss.

I rename only the accessors, not the members behind them. The color palettes used by different screens have different member names: `primaryText` and `accent` on the account screen, `textColor` and `accentColor` in the survey, `textPrimary` and `textSecondary` on the thank-you screen, `text` and `green` in split tunneling. Those may belong to different palette types or simply be uneven naming. Unifying them is a separate job that would change far more than naming. The survey also uses typography members like `title`, `question` and `body` that differ from the account screen's `titleMedium` and `headlineSmall`. Those stay untouched, so `AppTheme.typography` still needs to expose whatever each screen asks for today. I have to check how the current `typography` accessor and `appTypography` relate before merging them, so no screen quietly ends up with different styles.

On the tracking side, every caller passes `screenName` as a named argument. Renaming the parameter to `name` therefore breaks each call until it is updated: the account, thank-you, protocols and split-tunneling screens, and probably others beyond those. The `AppScreenName.Screen(SyraniaScreen.X)` values stay exactly as they are, so the reported events should not change. Other modules or previews that reference the old theme names also need the same update. A full build is the real checklist here.

For verification, the main guarantee is that nothing renders or reports differently. Existing screenshot or UI tests for the account screen should pass unchanged: background, the surface card with its rounded corners, dividers, and the accent-colored upgrade row with its tinted arrow. A test around `TrackScreenViewEvent` should pin that the account screen still logs `SyraniaScreen.ACCOUNT` and that the feedback-final and protocol-list screens still log their own values under the renamed parameter.